The deal-animation listeners in the two-player table refer to game state by names that no longer say what they hold. There are counters like playerTwoCount, flags like showTopRow and showBottomRow, rows like topRowView and bottomRowView, and topAnimation and bottomAnimation. The field sounds sits beside a second SoundEffects field, soundManager. When reading the deal chain it is hard to tell which seat a counter or animation belongs to, or which row gets revealed. I want the listeners to use seat-based names (mine, left, right), like the rest of the activity, without changing how dealing behaves.

This listener handles my own seat's deal. At each card's start it decrements remainingDraws, draws a hand card and plays the dealing sound. At the end it increments playerTwoCount and holds it at no more than 5, then calls showHandCards with index 0. When animCount reaches animTotal it hides movingCard, reveals topRowView or bottomRowView depending on showTopRow or showBottomRow, and returns control to the round. Otherwise it chains to topAnimation, or failing that to bottomAnimation. The names are the problem. "Top" and "bottom" describe positions, while elsewhere the activity thinks in left and right seats, and playerTwoCount hides that it counts my dealt cards. The activity also carries unused or duplicate fields: gameData, displayMetrics, soundManager, and sounds next to soundManager.

I am going seat-based throughout. playerTwoCount becomes myDealtCount, showTopRow and showBottomRow become dealRight and dealLeft, topRowView and bottomRowView become rightHand and leftHand, and topAnimation and bottomAnimation become rightDealAnimation and leftDealAnimation. The single SoundEffects field is soundEffects. I could keep the old names and only add comments, but the sibling listeners PlayerAnimationListener2 and PlayerThirdAnimationListener share the same fields, so a consistent rename across all three is clearer. Those files and the field declarations in Playingtwo have to change together with this one, or nothing compiles. The comments in this file still speak of a "top row" and "bottom"; they may be worth rewording later.

Behaviour must stay identical. The clamp keeps its `>= 5` comparison here, while the left listener keeps `> 5`. The right row still takes precedence over the left when chaining, and the sound still plays only when isRunning() is true. A test should deal with each combination of dealLeft and dealRight and check that myDealtCount stops at 5. It should also check that the correct hand becomes visible once animCount reaches animTotal, and that the chain starts rightDealAnimation before leftDealAnimation.